Saving a new beneficiary in SaveDataCoroutine no longer compiles. BeneficiaryDTO's status flags have been renamed, and the analytics logging call now expects a HashMap rather than a read-only map. The save path should build the record and log its analytics event against the current APIs, keeping the same values.

SaveDataCoroutine builds a BeneficiaryDTO using the named arguments isDeleted = false, isDirty = true and isDue = false. It then calls analytics.logEvent with AnalyticEvent.BSA_BENEFICIARY and a mapOf holding the phone number and the joined scheme names. The DTO parameters are probably now called deleted, editSynced and offlineSynced, and logEvent probably takes a HashMap, so both call sites break. The fix is to carry each value across unchanged: deleted = false, editSynced = true, offlineSynced = false. I want only the names to change, not what the flags mean.

UpdateBeneficiaryCoroutine builds the same DTO, so it needs the same renaming. For the analytics call I'll switch to hashMapOf instead of casting or changing the analytics signature. The keys and values stay the same, including the comma-joined scheme names. A test should check that a saved beneficiary has deleted false, editSynced true and offlineSynced false. It should also check that the logged event carries BENEFICIARY_PHONE and SCHEME_NAMES.